A part value of the form "CODE [CATALOG" (an opening bracket but no closing one) makes part lookup in CustomItem fail with an exception from the substring call instead of being left alone. A value with no closing bracket should change nothing, just like a value with no opening bracket. This matters because malformed input should not crash the import.

The code finds the opening bracket with indexOf("[") and, when it sits after position 0, takes the catalog name from just after it up to partName.indexOf("]"). If there is no closing bracket, that call returns -1. If the only "]" comes before the "[", the end index is smaller than the start. Either way substring throws, and that happens before the try that follows. The comment only says that a value starting with "[" or having no "[" changes nothing, so it does not cover a value missing its "]".

I'll look for the closing bracket starting just past codeSplit, so only a "]" after the "[" counts. I'll store that index and require codeEnd > codeSplit in the condition. The substring then reuses the stored index instead of searching again. Tests should cover "AB12 [Main]", "AB12 [Main", "AB12 ]x[", and "[Main]". The last one is still unchanged.